The settings screen hard-codes the full address of the features page that it passes to ExpertWebActivity. Server addresses are also scattered as literals across other screens and adapters. We want this screen to take its address from one shared place, so that moving servers does not mean hunting through files.

SettingActivity keeps featureUrl as a literal string and hands it to ExpertWebActivity as the "url" extra for the features page. Other classes, such as ResultImageAdapter with its image base path, embed their own hosts the same way. A server move therefore means editing every literal, and any one that is missed fails silently at runtime. I am gathering these addresses into a shared ConstantUrls class in the bean package, which the new uploader and the chat adapters also read. Here I point featureUrl at ConstantUrls.FEATURES and import it.

I keep the field rather than inlining the constant at the call site. That way the way the extra is passed stays as it is. FEATURES must hold the same path as the old literal, or the page breaks. A simple check is that the intent's "url" extra equals the constant. Probably the other call sites of the old literal need a look too.